When a view model is attached to a screen's lifecycle without a disposables container of its own, its subscriptions are never torn down. It keeps following network status after the screen is destroyed. That leaks work and lets state from a dead screen keep changing. The fallback case should be cleaned up when the screen's lifecycle ends, the same as when a caller supplies its own container.

In AbstractViewModel's attach path, passing null for disposables makes a fresh private LifecycleDisposable. Nothing ever adds it as an observer on the owner's lifecycle. The existing comment admits this: its sets are cleared only if someone registers it, and nobody does. So subscriptions stored in it, probably including the one that mirrors RxViewModel.networkOnline into networkAvailable, outlive the screen. The fix is to register the private LifecycleDisposable on lifecycleOwner.lifecycle right when I create it, and to update the comment so it says that. A caller-supplied container stays the caller's job to register, as before. I don't want to register it on every path, because that could add the same observer twice. I should still check that LifecycleDisposable clears the right sets at destroy.

For the test, I attach certificateOfCourse201() to a hand-built LifecycleOwner backed by a LifecycleRegistry and pass null. I move the registry to RESUMED and then to DESTROYED. Then I flip RxViewModel.networkOnline and assert that networkAvailable still holds the old value. The flag is global, so I restore it in a finally block to keep other tests unaffected.